When two person saves with the same expiry-begin second hit the validate job group lock, the second caller gives up almost at once. Today the wait limit is compared in milliseconds, so it ends after a couple of 100 ms polls, well before the other holder's lock can expire. The timeout should be treated as seconds, so a waiting save outlasts a lock held by another call and then goes ahead.

Right now `validateJobGroupLock` in CpImageStorePersonValidateManager polls the Redis script every 100 ms. It compares the elapsed `waitTime` directly against `Long.valueOf(lockValidateJobGroupTimeOut)`, so that limit is read as milliseconds. The existing comment says the default of 120 allows only about two retries. The lock another call takes lasts `lockValidateJobGroupSecond` seconds, so a contender almost always times out and returns false before that lock lapses. The property name carries no unit, but it is meant to be seconds. The smallest fix is to multiply it by 1000 at the comparison and update the comment to say the wait is in seconds and longer than the lock another call may hold. I'd rather do that than rename the property or make users rewrite their config into milliseconds. The real config values still need a look to confirm they are small, second-scale numbers, so that the multiplied wait does not become unexpectedly long.

For the test, I'll extend the existing case in ImageStorePersonServiceTest. I inject a `StringRedisTemplate` and, before the save, set `validate_job_group_lock:` plus `begin / 1000 * 1000` to "other" with a one-second expiry. This mimics a competing call holding the lock for that second. The save must still return a personId, which shows the caller waits past the one-second hold instead of failing after about 100–200 ms. I am assuming the key format matches how the manager derives its key from the begin time. That is probably right, but I should check it, or the test won't exercise the contention at all.